The phone click listener on the OTP registration screen needs to follow the reworked registration API. The profile's mobile number is now read through an accessor, not a public field. The view model's OTP request method has been renamed. Tapping the phone action should still request a new OTP for the registered number.

Right now onClick gets the view model through OTPRegistrationFragment.viewModelOf. It reads registerCustProfile.mobileNumber directly from the fragment's args and calls sendOtp. A null number is passed as an empty string. The profile model now exposes the number through getMobileNumber(), and the view model's send call is now named resendNewToken. So this listener has to switch to both, or it stops compiling. The sibling verify listener gets the same update (getMobileNumber, getOtpReference, validateOtp), so the two stay consistent.

I'm keeping the null-to-empty fallback because the getter can probably still return null. The value is read at click time, as before. I should check that resendNewToken takes a single String and sends the same request sendOtp did. A test should click the view and confirm that resendNewToken gets the profile's number, and gets "" when the number is null.